The onboarding preset listener takes the checked radio button id in a parameter named `i2`. That name tells nobody what the value is, and the nested ternary that picks the preset repeats it four times, which makes the preset mapping hard to read and review. Give it a descriptive name so the selection logic reads plainly. Behaviour must not change at all.

`onCheckedChanged` gets the radio group and the id of the newly checked button. It casts the host to `FragmentSettingsOnboardingBinding` and reads its `viewModel`. If a view model is bound, it maps the id through a chained ternary. The default, drums, house music and metronome buttons map to their matching presets, and any other id maps to `Preset.CUSTOM`. When that preset differs from `settingsStore.preset.blockingFirst()`, it logs an analytics event and applies the preset. The parameter name `i2` gives no clue what the value is, and it appears in every comparison of the ternary. I rename it to `checkedId`, the name Android's own callback uses for this argument.

I could rewrite the ternary as a switch or an if-chain. That would touch the logic, and in library modules R ids are not compile-time constants, so a switch may not even compile. A plain rename keeps every comparison and its order exactly as they are. Nothing outside this method refers to a parameter name, so no callers change. A test, if any, should confirm that each of the four button ids, plus an unknown id, still resolves to the same preset as before.